The add-tags screen drives its list through the RecyclerView adapter library using unclear names: an adapter called `a_2`, a holder base `c_2`, a registration item `d.e`, an annotation `b.a_2(a = "identifier")`, and bare `a(...)`/`b(...)` calls. Nobody can tell what registers a row type, what binds data or what wires clicks without tracing each symbol. The screen should use the library's readable public API (`MoreAdapter`, `MoreViewHolder`, `RegisterItem`, `MoreClickListener`, `MoreInject`) so it is maintainable. The other screens built on the same library need the same treatment. Behaviour must not change.

Today `AddTagsActivity` builds one adapter instance, `a_2()`, and registers three row types on it. Each registration calls `adapter.a(e(layout, holderClass, listener, mapOf("identifier" to identifier)))`. The listener is an anonymous `com.werb.library.a.a_2` whose `a(view, position)` handles taps. The two holders, `LabelViewHolder` and `StringViewHolder`, extend `c_2<T>`. They receive the query string through a field annotated `@com.werb.library.b.a_2(a = "identifier")`, bind in an override named `a(data, payloads)`, and call `b(itemView)` to hook up clicks. Everywhere else, `adapter.a()` with no arguments returns the backing list that the screen clears, fills and inspects.

Nothing is broken at runtime. The problem is that the names say nothing. The same `a` means "register" with an argument and "give me the list" without one. It is also the holder's bind method and the listener's click callback. That makes every edit here risky and every review slow. I want each call to name its role: `register(RegisterItem(...))`, `list`, `bindData`, `addOnClickListener`, `onItemClick`, `@MoreInject("identifier")`.

I could keep the unclear symbols and paper over them with import aliases or a thin local wrapper. That would leave two vocabularies for one library. Callers in other screens would still see the old names, and each reader would need to learn the mapping anyway. Referring to the library's own named types directly is simpler and matches what anyone reading the library's documentation expects.

The main edge case is the overloaded `a`. I must turn every argument-less `adapter.a()` into `adapter.list` and every `adapter.a(e(...))` into `adapter.register(RegisterItem(...))` without crossing them. The injection key also has to stay exactly `"identifier"` on both the annotation and the map passed at registration. If the two drift apart, `highlightTag` receives an empty string and the highlighting silently disappears. The listener object still needs constructor parentheses, as `MoreClickListener()`.

The logic around the list must survive untouched. That covers `showDeleteOption` and `showRecommendLabels`. It covers the per-query cache in `labelsByQuery`. It also covers the guard that applies a late search response only when the list holds a single element and that element is a `String` equal to `label`. The delete-row click, which acts only while `editing` is true and `currentLabel?.name` matches the field, keeps its condition as is.

The same migration applies to the other screens using this library. In `DefaultEmojiFragment` and `ChooseCountryCodeActivity` I am also swapping the `ViewIds` lookups for `R.id`. In `ToTaDialog`, `RequestOptions().h()` becomes `circleCrop()`. Other files probably need the same sweep, and I will search the project for remaining `com.werb.library.a_2`, `c_2` and `d.e` references.

A test should pin down several behaviours. Typing a query shows the query row first and highlights matched text in the label rows, which proves the identifier injection still works. Tapping a label row reaches `onItemClick` with the right position and item from `adapter.list`. A stale response for an older query does not overwrite the list once it has moved on. The recommend and delete views populate the list as before.